The stored procedure helper compares procedure metadata column types against bare numbers (1, 5 and 3), and one of them is vaguely named OUTPUT_2. Nobody can tell which JDBC column kinds these mean. The checks should read as the standard column kinds they are, and which rows count as inputs or outputs must stay exactly the same.

Right now StoredProcedureHelper reads COLUMN_TYPE from getProcedureColumns and compares it with PARAMETER = 1, OUTPUT = 5 and OUTPUT_2 = 3. A row matching OUTPUT or OUTPUT_2 adds a result type to outputContainer. By the constant's own comment, rows with any other value add neither an input nor an output. The numbers equal DatabaseMetaData.procedureColumnIn, procedureColumnReturn and procedureColumnResult. I will define the constants from those fields rather than drop them and inline the JDBC names at each use. That keeps the class's short names. OUTPUT_2 becomes RESULT, because it is the result-set column kind, not a second kind of output, and the else-if check changes to match. The values stay the same, so behaviour does not change.

I still need to confirm that java.sql.DatabaseMetaData is imported in this file. A test should pin down that In rows still go to the input path and that Return and Result rows still add an output. It should also check that InOut, Out and Unknown rows are still skipped. Refactors like this tend to break those cases without anyone noticing.